AnalyticsLogger.logEvent no longer compiles against the Firebase analytics library the project now builds with, because FirebaseAnalytics and its Param constants are not available under those names. Callers should keep logging events with the same event name and content-type value, so usage data keeps arriving.

Right now logEvent gets an instance through FirebaseAnalytics.getInstance(mContext) and puts the value into a Bundle under FirebaseAnalytics.Param.CONTENT_TYPE. It then calls logEvent(param, bundle). In the library we now build against, the analytics entry point is com.google.firebase.a.a. Its static a(Context) returns the instance, and its instance method a(String, Bundle) logs the event. The names are unclear, but the signatures line up with the old calls, so I can map them one to one. There is no Param holder on that class, so I'll put the key in as the literal "content_type". That is probably what CONTENT_TYPE holds, but I still need to check it so existing reports keep the same parameter key.

I'll keep logEvent's signature exactly as it is, so none of its callers have to change. Other files in the project are being moved around in the same pass, for example into the storage package. Each call still gets the instance through the static entry point, just as it does now. A test should check three things: the event name is passed through unchanged, the bundle holds the given value under "content_type", and the call doesn't throw with a valid context.